The cast no-force-replace UI adapter no longer fits the player and cast APIs it sits on. Those APIs have moved to a different shape. Content resources now expose liveness and VAS-ness as properties. Fullscreen is read and set through accessor calls. UI state is pushed through a setter. The UI state data class uses new field names, and the load option that forces replacing a cast session has a new name. The adapter should compile against these APIs and keep its current behaviour. That behaviour is the one-item playlist, the device-name info text, the fullscreen toggling, and the play button that reloads with forced replace.

Right now the adapter reads resource flags through calls, isVasContentResource() and isLive(). It reads and writes fullscreenCoordinator.isFullscreen as a property and assigns uiInterface.state directly. It builds a UiStateData with isLive, isPlayable, betterCastTargetPresent, isFullscreenToggleEnabled and castInfoText, and play() reloads with loadOptions.copy(force = true). The APIs underneath have changed. isVasContentResource and isLive are now properties. The coordinator has isFullscreen() and setFullscreen(...). The UI takes setState(...). UiStateData names its fields isLivestream and infoText. The force flag on the load options is now castForceReplace. The sibling adapters are being moved to the same shapes: the error adapter, the replay adapter and the casting adapter.

The fix is a straight translation onto the new API, with no change in behaviour. isLive maps to isLivestream and castInfoText maps to infoText. isPlayable, betterCastTargetPresent and isFullscreenToggleEnabled have no counterpart in the new UiStateData, so I drop them rather than invent replacements. Whatever the UI did with them now has to come from its own defaults, and that probably needs a look on the UI side. I keep the play() comment about reloading with force, because the meaning holds even though the field is renamed. The require on the first resource stays the same apart from reading the property, so construction still fails with the same "BUG" message.

Tests should check four things. play() calls orchestrator.load with options equal to the originals except castForceReplace = true. The enter and exit fullscreen actions call setFullscreen with true and false. A fullscreen change re-pushes state with the new isFullscreen and an infoText built from the current friendly device name, or null when there is no name. The pushed state has isPaused false, playlistIndex 0, and a playlist containing just the first resource.